Several data-handling paths fail quietly. Renaming, deleting or adding a column in a CSV table drops any row whose last cell is empty, such as "1,". These edits can also go wrong when the CSV folder sits on a different file system from the system temp directory. Saving a file swallows write errors, so a full disk looks like a successful save. Updating a MySQL table from code has no straightforward way to set the connection, target table, key columns and column types. I want these paths to keep every row, report save failures to the caller, and be usable and testable end to end.

The CSV column edits in CsvFile rewrite the file through a temporary file. Today that file comes from File.createTempFile("tmp", ".csv"), so it lands in the system temp directory. The rewritten content then has to replace the original. That step probably moves or renames the temp file over it, which is fragile when the two sit on different file systems. Creating the temp file in the CSV file's own parent directory keeps both on the same volume. Copying the content back would also work, but placing the temp file next to its target is the smaller change. The three createTempFile calls need the same fix.

The row loss has a separate cause. Column deletion splits each line with line.split(delimiter), which discards trailing empty strings. A row like "1," therefore yields one cell instead of two. The arrLine.length <= index check then treats it as too short and skips it with continue. The row is gone from the output. Passing a negative limit to split keeps the empty trailing cell, so the row keeps its full width. Lines that really are too short are still skipped; I am not changing that rule here.

For the test I use /dev/shm as the folder, because it is usually a different file system from the default temp directory. I guard it with Assume so machines without it skip the test rather than fail. The file holds "x,y", "1," and "2,b". I rename x to z, delete y and add w with values 5 and 6. Then I assert the file reads exactly "z,w", "1,5", "2,6". That checks the empty-cell row survives the delete, the add still lines up values by row, and the folder location causes no trouble.

SaveFile.writeToFile currently catches IOException and does nothing. When createFile returns false, nothing is written and nothing is reported. I want both failures to reach the caller as an UncheckedIOException: an IOException thrown from the write, and a new IOException built when createFile refuses. An unchecked exception leaves the method signature alone, so existing callers still compile. Any caller that relied on the silence still needs a look. The test writes to /dev/full, guarded by Assume that it exists. The file already exists, so creation should pass. The write itself should then fail, probably with a no-space error. The test expects UncheckedIOException.

UpdateMySqlTable gets a public method that sets the table name, the key columns, the MySQL config and the data column types in one call before importData. That makes it usable outside whatever wiring normally configures it. The test creates dl_update with id as primary key and inserts one row (1, 0.25). It then imports (1, 0.5) and (2, 0.75) and expects [[1, 0.5], [2, 0.75]]. That shows existing keyed rows are updated and new keys are inserted. It uses the existing mariaDb() helper and a MySqlConfig with the same suite credentials.

The test class needs a few new imports: Paths, LinkedHashMap, Assume, UpdateMySqlTable, SaveFile and MySqlConfig. LinkedHashMap keeps the column order predictable. Elsewhere, TablePersistanceAspect should read its container from the item's TableContainer-annotated field and treat a null relative path as empty. That gets its own weaving test.